The online video lists (hot, new, and the default list after login) include the videos of the paid album 教学视频, such as 音阶与琶音 and 和弦伴奏入门, even for users who have no right to that album. Users without the entitlement should not see those videos in any of these lists. This also keeps the album's purchase prompt meaningful instead of handing its contents out for free.

Right now the hot and new lists in the net video fragment are filled straight from the server's video listing, which also carries the paid album's videos. So a user without rights can scroll the new list all the way down and get 25 entries, the teaching videos among them. The clean fix is to drop these videos where the lists are built, for any user who lacks the right to the album. Hiding them only in the fragment is weaker: any other entry point into the listing would still show them. So the filtering probably belongs in the server-side query or the test server fixture that backs it, and that part still needs a look. Paging has to stay consistent once the filter is applied, so the totals come out right.

The test should check three cases. First, the hot list's first page still shows 茉莉花 演奏示范 with 20 items and none of the teaching titles. Second, the new list still starts with 欢乐颂 演奏示范 and also has no teaching titles. Third, scrolling to the end gives 23 items instead of 25, because two paid videos are gone. After login, the online tab should also be free of them before the album row opens the contact-service dialog. I'll keep the excluded titles in one list and compare with Collections.disjoint against the adapter's names.